The bidding max-wait timeout consumer no longer builds against the reworked ad loading code. The logger package has moved, and the controller's "max wait reached" state has a new name. The consumer needs to follow both so that the bidding max-wait countdown still compiles and flags the loader correctly.

Today TimeoutConsumer2 imports Logger from app.sdk.common.util.log. When the bidding max-wait timer fires, it logs how many bidding ads have succeeded and sets loader.biddingTimedOut to true. If loader.biddingAds is non-empty, it then calls loader.finishBidding(). The new AdGroupController calls this state maxWaitReached, a volatile boolean declared just before waitTimer and biddingAds. Logging across the ad code is moving to common.utils.log.Logger, so the old field name and the old import both break the build. I only swap the import and write to maxWaitReached. Log text and the size check stay as they are.

Adding a biddingTimedOut alias to the controller would keep two flags in step for no gain. The sibling timeout consumer and BiddingObserver already use the new names. I still need to check what type the loader field has, and whether finishBidding and tag exist on it with the right visibility. A test should fire the consumer and check two cases: maxWaitReached becomes true, and finishBidding runs only when biddingAds holds at least one ad.